In the bounding-box check's summary, the line giving the number of coordinates outside the spatial range picks its severity from bare numbers, while the surrounding lines use named levels. It should clearly be a normal report when nothing is outside and a warning otherwise, so readers and future level changes stay consistent.

Right now the summary block calls landReport.report with Reportable.REPORT for the posList and checked-coordinate counts. For the "空間範囲外の座標数" line, though, it starts reportLevel at the literal 3 and bumps it to 4 when dataSet.countOut is non-zero. The comment says "level 4", which tells nobody what that means. I assume 3 and 4 are meant to match REPORT and WARNING, but that needs confirming against the Reportable definitions. If they don't match, the current output is already subtly wrong. If the level numbering ever changes, the literals would drift silently.

I'll keep the same structure: a local reportLevel that starts at Reportable.REPORT and is raised to Reportable.WARNING only when countOut != 0. I'll reword the comment to match. Computing the level inline would also work, but the local variable reads fine. A test should pin down that zero outside coordinates logs at REPORT and any positive count logs at WARNING, with the message text unchanged.